The presenters name their callback parameter with cryptic uppercase abbreviations like CAI, PQI, SI and AI. These read like constants or types and give no hint of their role. Each callback should get one descriptive, conventional parameter name that matches across presenters, so the network code is easier to read and maintain.

In Current_Affairs_Presenter, getCurrentAffairs takes its callback as CAI. It calls CAI.onCASuccess when the body is non-null and isStatus() is true. Otherwise, and in onFailure, it calls CAI.onCAFailure("Something wrong"). The name breaks Java's lowerCamelCase convention for parameters. The same problem shows up in CA_Questions_Presenter, LearningModePresenter, TodaySubjectsPresenter and SubmitAssignmentPresenter, with CA_Questions_Presenter reusing CAI and the others each using their own abbreviation. I'm renaming the parameter to listener everywhere. That is the role it plays, and one shared name is better than a lowercased version of each abbreviation.

This is purely a rename. The parameter is effectively final and is captured by the anonymous Callback, so every use inside onResponse and onFailure has to change with it. The null/status branching and the fixed failure message stay exactly as they are. Callers pass arguments by position, so they need no change. Javadoc that names the old parameter, such as the note in LearningModePresenter that mentions PQI, needs updating. Other presenters in the project probably follow the same pattern and are worth a look. No new test is needed, since behaviour doesn't change, but the existing callbacks should still fire on the same paths.